The view binding classes, including ActivityWebBinding, refer to layout and id resources through the `R$layout` and `R$id` imports and names. These do not match how the app's `R` class is normally used from Java source, so the bindings probably fail to compile against it. All bindings should use the standard `R.layout` and `R.id` references so the project builds cleanly.

ActivityWebBinding imports `com.vv.jingcai.shipin.R$id` and `R$layout`. It inflates `R$layout.activity_web`. It then looks up `R$id.include_layout` and `R$id.web_view` inside the `missingId` block. The `$` form is unclear as source: Java code normally reaches resource ids through the nested classes of `R`, as `R.id` and `R.layout`. An import of a top-level `R$id` probably does not resolve. The fix is to import `R` itself and write `R.layout.activity_web`, `R.id.include_layout` and `R.id.web_view`. I also fix the class Javadoc so it names `R.layout.activity_web`.

I could add a separate import for each nested class, but that would only repeat the odd form. A single import of `R` is simpler and matches ordinary usage. Nothing else in the file changes. The inflate-then-attach order stays the same. The lookup order stays the same, with `include_layout` bound via `LayoutIncludeBinding.bind` before `web_view` is checked. The missing-view path stays the same. The same rewrite is needed in the other binding classes, such as EmptyLayoutBinding, DialogDlnaBinding, ErrorStateBinding, DialogAgreementBinding and ActivityVideoDetailBinding, and probably in more. I still need to search the whole project for any remaining `R$` references. A test should mainly confirm that the module compiles. It should also check that inflating activity_web returns a binding whose `webView` and included layout are non-null.